In the unit properties screen, a unit's alpha changes even when the user never touched the transparency slider, because the listener also runs when the code sets the slider itself. On tablets, the unit thumbnail can also stay hidden after an earlier image fails to load. The alpha should change only on user drags, and thumbnails should reappear once they load.

The alpha SeekBar's onProgressChanged calls mUnit.setAlpha(progress/100.0f, true) and then invalidates mSticmanView every time it fires. That includes the times the fragment itself sets the bar's progress, for example when it fills the controls for a newly selected unit. So simply loading or showing a unit can write an alpha back into it, and the true argument probably records that as a real edit. The fix is to return early when fromUser is false. I chose that over unhooking the listener around every setProgress call, because the callback already tells us where the change came from.

For the thumbnail, the tablet branch hides mThumb with View.GONE when ItemDataFetcher.getThumb throws an IOException. Nothing makes it visible again, so once one unit fails, every later unit with a good thumbnail still shows nothing. I need to set VISIBLE after the image loads successfully. A test should check two things: setting the progress in code leaves the unit's alpha unchanged, and a successful thumbnail load after a failed one shows the view again.